The chat screen for the assistant can't be opened because the navigation graph has no "chat_screen" route, so opening a conversation thread goes nowhere. Register the chat route with its serialized parameters argument, so that opening a chat (a new one, or one picked from history) lands on the chat screen with its thread loaded.

The builder in ActionDispatcher already registers "assistant_screen", "assistant_history_screen" and "assistant_voice_view", each with a ScreenComposable index of 7, 10 or 11. Index 8, the chat, has no route. The chat registration sits in a separate holding file as a loose fragment, together with the ChatArg import, and it is not wired in. So anything that navigates to "chat_screen?parametersArg=…" has no destination.

I'm moving that registration into the builder next to the other assistant routes, and adding the ChatArg import. The route keeps the "?parametersArg={parametersArg}" query form and builds its argument list with parametersArguments(ChatArg.Companion.serializer()). That is why it passes 12 as the final flag and not the 14 the argument-less routes use. In the same change, ScreenComposable gains branches 7, 8, 10 and 11. Branch 8 decodes ChatArg from the entry and passes it to ChatScreen. ChatArg may be null there, meaning a new thread. A test should navigate to chat_screen both with an encoded ChatArg and without one, and check that the screen appears and that the thread's data reaches the view model through UpdateArg.